The payment and recharge screens, and several other activities, cast the result of every `findViewById` lookup to a concrete view type, such as `(TextView)`, `(RadioGroup)`, `(ImageButton)` or `(TitleBarLayout)`. The IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the setup code is harder to read than it needs to be. I want the view-binding code in these activities tidied so the redundant-cast warnings go away. Every screen must behave exactly as it does now: same views bound, same listeners, same initialisation order.

In `onCreate`, the recharge activity binds its title bar, the amount `RadioGroup`, the amount `EditText`, the display `TextView`, the pay `ImageButton`, the pay-type group, and the agreement `TextView` and `CheckBox`. Each binding wraps `findViewById` in an explicit cast. `findViewById` on the activity is probably the generic form that infers its return type from the assignment target, so these casts add nothing. That is why the tooling reports them. The fix is simply to drop the cast and let inference supply the type from the field it is assigned to.

I'm not adding a view-binding library or a helper method. That would touch layouts and build configuration for what is a warning cleanup. I'm also not touching the casts that do real work, such as `(String)` on map values used with `setText` elsewhere in this screen. The one place in another activity that drops `(String)` casts inside a string concatenation deserves a second look. There, a value that is not a String would be converted to text instead of throwing, so that is a small behaviour shift rather than a pure cleanup. I keep the ordering of `getIntentValue` and the existing comments exactly as they are. The same mechanical edit applies to the susong pay, refund request, lawyer detail and rate comment activities, and probably to other activities, which I still need to sweep.

Edge cases: a lookup whose result is used directly in a chained call, with no typed assignment target, would need the cast kept or a type witness added. None of the bindings here are used that way. If a layout id ever pointed at a view of the wrong type, the ClassCastException still happens at the assignment, only without the visible cast. There is not much to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that each screen still opens and responds as before.